The service tests each carry their own copies of the same plumbing: walking a dialog's view tree for fields or a WebView, tapping an AlertDialog button and idling, reading the latest toast through Robolectric, filtering backend reports by message type, and setting backend failures before the app starts by hand-building the host. The copies drift apart and make every scenario harder to read. The scenarios should instead lean on shared helpers in the common test host, so that a gateway, roles and beta-reward flow reads as the steps a player takes, with the same waiting and lookup behaviour everywhere.

Today the gateway and roles test builds its Host by hand: it constructs it, sets the gateway failure, the binding flag and the beta text on the backend, then calls launch, agree and result(1) itself, because the plain started() helper launches before anything can be set. It then polls for a showing AlertDialog, clicks dialog buttons through a private button() that casts the current dialog and idles, reads toasts straight from ShadowToast, collects EditTexts and Buttons with a private recursive views(), and finds reports with a synchronized loop over backend.reports that matches common.msgType and keeps the last hit.

None of that is specific to this test. The service center and questionnaire tests have their own find() for a WebView, their own text() lookup, ShadowToast calls and EditText casts. So the fix belongs in Host: a started overload that takes a Consumer<Backend> and applies the knobs before launching, a typed dialog wait, a button tap that idles, a static toast reader, a static view walk, and a per-type report lookup. I prefer this to a shared base test class because Host is already the object every scenario holds, and static helpers like toast and views need no instance.

In this file the start becomes Host.started with a lambda that sets failNext for "/gateway", binding and beta, and the first wait becomes a typed dialog wait for AlertDialog.class. Every button press goes through host.button, and the "领取成功" check polls Host.toast. In bindPhone I drop the explicit wait for a showing AlertDialog before the first tap, which only holds if host.button itself copes with a dialog that is not yet up; I need to make sure the shared tap waits for the dialog rather than assuming it, or the flow gets flaky.

One edge matters in the view walk. The old private views() only ever collected EditText and Button, so casting every non-EditText to Button was harmless. The shared Host.views probably returns every view under the decor, since other callers want WebViews and text views, so the loop must check instanceof Button before reading its text, otherwise a layout or TextView blows up on the cast. The report lookup changes shape too: rather than scanning under the lock here, I wait until host.reports(type) is non-empty, fetch it again and take the last element. That keeps the old "last report of this type" meaning, but only if host.reports keeps the backend's order and takes the same lock on reports that the old loop did; I should check that when writing it.

Alongside, the service center and questionnaire tests drop their find() and text() copies for a WebView lookup, a text lookup and a type helper on Host, smsLogin uses the same type helper, and the now-unused ViewGroup, ShadowToast and other imports go away in each file. Host gains whatever imports these helpers need.

As for what pins it down: the rewritten scenario should still show that the gateway failure yields prefectureId 1 from servers without the servers endpoint being hit, that binding the phone records PHONE in backend.phones, that confirming the beta reward sends roleId "r1" to the beta receive endpoint and shows the "领取成功" toast, and that report() returns the most recent matching report. Running all three service tests after the move confirms the shared helpers behave like the copies they replace.